When a GPS tracking request fails with an exception that carries no message, the view model crashes the coroutine instead of reporting an error, so the user sees nothing. Any failure should still surface an error event to the UI.

In GpsTrackingViewModel, both Result.Error branches post an error event built from result.exception.message!!. If the exception's message is null, the !! throws a NullPointerException inside the coroutine. The coroutine stops before _error.postValue is reached, so observers never get an error event. The existing comment in the first branch admits exactly this. The ApiError branches use apiError.error and are a separate case that I leave as it is.

I considered posting a fixed generic string instead. A fallback to the exception's own toString keeps the class name and any detail, and it is never null. So I fall back to result.exception.toString() and keep the message when one exists. Both Error branches need the same change, and the stale comment gets rewritten to match. A test should feed each path a Result.Error whose exception has a null message. It should check that _error receives a non-null event with the toString value, and that an exception with a message still posts that message unchanged.